The Swagger docs for the SIEM extension reference an example named ext_siem_toggle_response, but the plugin never supplies it. The example for that endpoint's response therefore comes up empty or broken. Every example the REST interface names should be provided, so the API docs are complete.

getObjectsForSwaggerExamples in SiemPlugin builds a map of named sample objects, such as the test-alert request keyed as ext_siem_test_alert_request. Some method on SiemServletInterface probably points at an apiexamples/ext_siem_toggle_response reference for a ToggleResponse, but no entry exists under that key. The map and the interface annotations are kept by hand, and nothing checks them against each other, so that one drifted out of sync. The fix is to add ToggleResponse, constructed with false, under that exact key, and to import it. Any valid instance works as a sample. I still need to check that ToggleResponse serializes cleanly through SerializationController.

To stop this from recurring, I'm adding a test in SiemPluginTest. It reflects over every method of SiemServletInterface and scans the stringified method and parameter annotations for apiexamples/<name>_(xml|json). It then asserts each name is a key in the examples map, and on failure it reports the name and the method. This covers parameter-level references as well as method-level ones, and it doesn't need a hardcoded list of keys.